The Sport area of the app reached from the bottom bar only offers feed tabs. It has no way to show a competition's match results or a sport's video highlights. The navigation config should be able to declare two more kinds of section. One is a results section for a named sport, which shows one tab per round, opens on the current round and lists that round's fixtures with scores and match status. The other is a video section, which shows its videos in a grid, where tapping a cell plays that video. The sports test fixture should exercise both.

At present the section pager adapter builds a SectionFeedFragment for every position, whatever the NavItem's type. NavItem only knows section, title and app types. It has no field naming which sport a results section belongs to. So the Sport tab under the bottom bar can only show article feeds. The config is going to gain sports and video entries in the Sport area, and the tab count in the main activity tests rises from 3 to 5. The adapter has to branch on type. A sports section gets a rounds pager built from the section's endpoint and slug. A video section gets a grid fragment. Everything else keeps the feed fragment.

The results data comes from a feed that another model already reads with snake_case names like fixture_id, match_start_date, team_A and team_B. Fixture's Java field names don't match those keys, so Gson would leave them null. I'll annotate the fields with SerializedName rather than write a second parser. That way Fixture and the existing reader stay consistent with one feed shape.

For this test class I want a helper that starts MainActivity and selects bottom-bar tab 2. It then moves the sections ViewPager to a given index, settles, and forces a measure and layout so that the child fragment's views exist. It returns the view of the fragment the adapter instantiates at that index. Index 3 is the results section and index 4 is the video section in the test config. That ordering is an assumption I'll have to keep in sync with the stubbed navigation config.

The results test should pin down a few things. The rounds pager has 5 pages, page 4 is titled "Round 5", and it opens on that current round rather than on the first page. The round's list holds 3 fixtures, and its rendered texts include "Sydney  92", "Collingwood  78" and "Qtr Time". The double spaces are deliberate and reflect how the score row concatenates. The watch test should check that the grid holds 2 items and that a title appears. Clicking the first cell must start PrerollAdsVideoActivity, which I can read off the activity's next started intent through shadowOf. I'll reuse ArticlePagerTest.texts to gather the visible text, so the assertions read the same way as the existing scorecard test.